The adapter that shows a teacher's media answers keeps a field tracking which list position is playing video. It is updated in several places but nothing ever reads it, so it adds clutter and misleads readers into thinking video position matters. Remove this dead state without changing playback behaviour. Callers that already pass a video position in should keep compiling.

In AnswerDetailTeaAnswerAdapter, currentPlayVideo is set to the row position when a video starts. It is reset to -1 in the completion listener and in the two places that release JCVideoPlayer, and setCurrentPlayVideo assigns it the caller's value. The decisions that actually run all depend on videoIsPlay, not on currentPlayVideo. One example is whether to call JCVideoPlayer.releaseAllVideos. The field is write-only state, so removing it cannot change behaviour, provided nothing else reads it. I should search the project to confirm that, though as a private field it can only be read inside this class.

I plan to delete the field and every assignment to it. videoIsPlay and currentPlayAudio stay as they are, since those do drive logic. I could delete setCurrentPlayVideo as well. It is public, though, and other callers probably use it, so I will keep the method with an empty body so those call sites still compile. A later cleanup can remove it together with its callers. There are no real edge cases, because no branch ever compared currentPlayVideo. A check should confirm that starting a video still stops audio, that completion clears videoIsPlay, and that the stop paths still release all videos only while videoIsPlay is true.